The two-button confirm dialog can be reached under many interchangeable names: showTitledConfirm, showCancelConfirm, showTipDialog, showDialog, showAlertDialog and showConfirm. This makes call sites inconsistent and hard to search. Every screen should use one name for the same dialog, and the extra aliases should go.

Each alias in DialogUtils just forwards to showTwoButtonDialog with the same argument order: title, message, confirm text, cancel text, then the listener. Choosing one over another changes nothing about behaviour. In this presenter, the block action calls showTitledConfirm and the "解除关系" branch calls showCancelConfirm. Other screens use showTipDialog, showDialog, showAlertDialog and showConfirm for the same dialog. I'm keeping showConfirmDialog because some callers already use it, and dropping the rest.

Renaming is safe only because the argument lists match exactly, so the confirm and cancel slots keep their positions at every call site. There is one trap. showConfirm is overloaded: the six-argument form is two-button and the five-argument form is one-button. Removing it, along with showAlert, means any remaining one-button callers probably need to move to showOneButtonDialog. I still need to check the files I haven't touched. A clean build is the real test; beyond that, each dialog should still show the same buttons and callbacks.